Login protections are not holding up. The wrong-password count is kept per session, so a caller who starts a fresh session on each attempt never reaches the lock threshold. The image code can be submitted more than once, and when no code was ever issued the literal text "null" is accepted. Token login only compares account and password, so a stopped or locked user still gets in that way. Wrong attempts should count per account across sessions, each image code should work for one attempt only, and token login should refuse users whom normal login refuses.

Right now the failure counter in the lock-handling path lives in the Shiro session under the key "logErrorTimes" plus the account name. It is read, incremented and written back, and the user is locked via sysUserService.sysUserLock once the count reaches lockTimes, the configured value whose default is 99999. unLockUser clears the count by setting that session attribute to null. Because the value belongs to the session, every new client starts over at 1, so the lock is reached only if one session keeps retrying. The count needs to belong to the account, not to the session.

I'll keep the count in a ConcurrentHashMap field on this service, keyed by account. A column on the user record would also last across sessions, but it needs a schema change, and this service is the only place that reads or writes the count. The map is per instance and resets on restart, which is acceptable here. When the threshold is hit and the user is locked, I remove the entry, so a later unlock does not leave an old count that locks the account again on the next mistake. unLockUser removes the entry as well, so the map does not keep accounts that later logged in. With the session no longer used in that method, the Session import can go.

For the image code, the check reads "randomCod" with getAttribute and passes it through String.valueOf. A missing attribute therefore becomes the string "null", and a request sending validateCode=null passes even though no code was issued. The attribute also stays in place after a check, so one code can be reused. Calling removeAttribute returns the stored value and clears it in one step. I check for null explicitly before comparing case-insensitively, so a missing code is always rejected and each code is used once.

Token login splits tokenId on "_", loads the user by the first part and compares the second part with the stored password. It never runs the state checks that the normal login path runs. I'll also require validateUser(user) to return 0, and return the same comnLoginError code on failure, so callers cannot tell a bad token from a blocked user. I should check how validateUser behaves for locked and stopped users, since it probably returns non-zero codes rather than throwing. The split itself still assumes an "_" is present; that path already relies on the surrounding try.

Tests should cover three things. First, a fresh user who fails several times, each attempt from a new client, should get the locked result (E0005) when logging in with the correct password. Second, with the code check enabled, sending validateCode "null" when no code was generated should return E0002. Third, a user created with stopId "1" should get E0001 from loginByToken even when the token holds the correct userId and password.